Image loading is called through `ImageLoader`, under different entry points in different places (`getInstance`, `init`, `load`, `loadImage`, `displayImage`). Every screen should go through the single app-wide image entry point, `AppManager.displayImage`, so that the channel logo in the live play bar loads the same way as everywhere else.

In the play bar's bottom layout, the live channel logo URL is built from the logo server plus a cleaned channel name with spaces turned into underscores and ".png" appended. It is then handed to `ImageLoader.displayImage` with the `liveLogo` view and `true`, after a bare `ImageLoader.getInstance()` call. The rest of the app is moving image loading onto `AppManager`, and the program, programme, banner and ranking adapters and the VOD play fragment's poster switch at the same time. That leaves this file as one of the last callers of `ImageLoader`.

I swap the import and call `AppManager.displayImage` with the same URL, view and `true` flag, so the URL logic stays as it is. I keep the preceding `AppManager.getInstance()` call, which probably makes sure the manager is initialised, as the programme adapters also do. Whether that call is really needed before the static display call still needs a look. A test should check that the live logo URL is unchanged and still ends up in `liveLogo`.